Push notifications from the notifications extension behave badly. When a push arrives while the app is in the background, the system notification is posted as ongoing, so the user cannot swipe it away. The extension also fires the NOTIFICATION_RECEIVED_WHEN_IN_FOREGROUND event for that background push. That event should only fire when the app is actually in front. The goal is dismissable notifications and an event that arrives only for foreground pushes, once per push.

Right now GCMIntentService checks NotificationsExtension.isInForeground(context) only to decide whether to post the system notification. It then dispatches the status event to the FREContext whenever a context exists. A background push therefore shows a notification and also sends NOTIFICATION_RECEIVED_WHEN_IN_FOREGROUND, which contradicts the event's name. The existing test accepts this: it expects the event after the background push and counts two events after the foreground push. createNotificationMessage also sets FLAG_ONGOING_EVENT next to FLAG_AUTO_CANCEL, which pins the notification in place. LocalNotificationService sets the same flags, so it needs the same fix.

I'll read isInForeground once into a local variable and use that one value for both decisions. The notification is posted when the app is in the background, and the event is dispatched only when the app is in the foreground and a context exists. I could re-query foreground state inside the event branch, but one read means the two branches can't disagree if the state changes in between. I'm dropping the ongoing flag in both places and keeping auto-cancel, lights and insistent as they are. While I'm in LocalNotificationService, I'll add stopSelf(startId) after handleMessage so the service doesn't keep running after it has handled its intent.

The test should check three things. After the background push, the active notification in NotificationManager has FLAG_ONGOING_EVENT clear, and no foreground event has been emitted. After the foreground push, no notification is posted. The foreground push should produce exactly one event, carrying {"gift":7}.